The NFC passport screen's configuration needs to set the camera orientation mode on the MRZ camera view as a property, but the view only takes it through a method call. The mode should be settable as a property, be readable back, and still lock the camera.

MRZCameraView has the singleCodeScanningMode property and setMrzScanner. The camera orientation mode can only be set through setCameraOrientationMode, which probably comes from ScannerCameraView. A plain Kotlin var named cameraOrientationMode would compile its setter to that same JVM signature and clash with it. So I give the setter the JVM name lockCameraOrientationMode. It stores the value and then calls the existing setCameraOrientationMode, so the view keeps the behaviour it has today. The default is CameraOrientationMode.NONE; I still need to check that this matches the base view's default. One gap: a direct call to the method skips the property, so the getter can then be stale.

The presenter also gains a setter the NFC fragment calls, and NfcPassportConfigHelper becomes public. The NFC passport activity test should check that a configured orientation mode reaches the view and reads back.